The bumper image upload callback, like the rest of the networking code, is written against HTTP client types and methods with unclear names. That makes it hard to read and to keep in line with the client library's documented API. There is also a behaviour gap: when the server answers with an unsuccessful response, the bumper image is not marked as failed (status 7). Only transport errors mark it that way. Both kinds of failure should be handled the same way.

Right now BumperImageCallback overrides a(call, e), which is only reached for transport failures. An unsuccessful response goes from b() directly to SyncCallback.onFailure and skips this override. In that case setPointImageSaved(point, 7) never runs, no UI message is sent, and setSessionActive(false) is not called, so the image keeps its old status. The success path reads the body through response.a().o() and takes g0_2 and k3.f_2 parameters. I am moving this file to okhttp3.Call, Response, and response.body().string(), the same as the sibling callbacks and FixPointApplication. That also means overriding onFailure by its real name and calling super.onFailure, which still ends in SyncCallback.onFailure and finishes the task.

Because the override now has the same name as the method unsuccessful responses are routed to, it catches both paths. I want that, and the Javadoc must say so instead of describing the old split. I should check in SyncCallback that an unsuccessful response calls onFailure exactly once, so the outstanding-callback counter is not decremented twice. The lenient nonzero "saved" check on success stays as it is. A test should send an unsuccessful response and a transport error, and check both times that status 7 is set, the UI message is sent, the session becomes inactive, and the task finishes once.